The data-binding implementation classes compare variable IDs against hardcoded integers such as 14 for viewModel. If the BR ids shift when variables are added or renamed, these bindings quietly stop accepting or notifying their variables. They should track the generated ids.

Right now ItemMemberQuanBindingImpl's setVariable checks `14 == variableId` before calling setViewModel with an EquityBean. Its setter notifies with `notifyPropertyChanged(14)`. That number only means viewModel because the current BR class happens to assign it. The comment above the check even spells out the assumption. If a new binding variable sorts before viewModel, the id moves. Then setVariable returns false for the real viewModel id and change notifications go to the wrong property, with no compile error.

The fix is to import com.valsaria.vocoder.BR and reference BR.viewModel in both places. I'm not rebuilding the comparison some other way. The same literal pattern appears across the other item and fragment bindings, including BR.page (11) and BR.onItemClickListener (9), so they all get the same treatment. The stale "14" comment should probably be checked. A test could call setVariable(BR.viewModel, bean) and expect true, and register a property-changed callback to confirm it receives BR.viewModel.